The add-address dialog no longer lines up with the shared address view contract. That contract now lives in a different package, and its callbacks have been given names that say what they are for: a searched place, home, work or other address being picked, a saved address, and the geocoded or add-address dialog being shown. The font setup hook and the helper that returns the application key were renamed the same way. Until the dialog follows these names it does not build, and its empty callbacks stay under labels that misdescribe them. The dialog should behave exactly as it does today.

Today `AddAddressDialogFragment` imports `AddressPresenterContract`, `AddressViewContract` and `AddressPresenter` from the `address` package. It implements the view contract through a set of overrides: `showMessage(int)`, `hideMessage(int)`, `showPredictions`, `moveMap`, `onPlaceGeocoded`, `onAddressSelected`, `onAddressDeleted(int)`, `onPlaceAddress` and `onRequestError(int)`. All of them are empty in this dialog. Font setup sits in `setTypefaces()`. When a customer is present, the phone prefill checks `f_2.u()` against a concept id to decide whether to replace the leading digit of the stored mobile number with the dialing code.

The contract types are moving to an `mvp` package and the callbacks are being renamed to match their real roles. The old names were misleading, for example `showMessage(int)` for what is really a searched place being chosen, or `onRequestError(int)` for another address being selected. The signatures stay the same and only the names change, so I am pairing each old override with its new name: `onSearchedPlaceSelected`, `onHomeAddressSelected`, `showSearchedPlaces`, `showCurrentLocation`, `showGeocodedAddressDialog`, `onAddressSaved`, `onWorkAddressSelected`, `showAddAddressDialog` and `onOtherAddressSelected`. Because every method carries `@Override`, the compiler will catch any I miss or misspell. `setTypefaces` becomes `setupFonts`, and `f_2.u()` becomes `f_2.getApplicationKey()`. `AccountActivity` makes the same switch for its concept check, so both callers stay consistent.

I could keep the old names and add forwarding methods. That would leave two vocabularies for the same callbacks, which is the confusion this rename is meant to remove, so I am just renaming. I am leaving the bodies empty. Filling them in would change what the dialog does, and that is not part of this work.

A few things need care. The comment in `onCreateView` explains why `ButterKnife.bind` must run before `setupViews` and the font setup, so it has to name `setupFonts` or it will point at a method that no longer exists. The dialing-code branch has to keep the `equalsIgnoreCase` comparison and the `substring(1)` handling exactly as they are. Only the accessor name changes. Whatever calls `setupFonts` on the view, probably the presenter or the base dialog class, also has to use the new name. I still need to check that, along with any other implementers of the address view contract, since they all have to move together.

For verification, the main test is that the project builds against the relocated contract. Beyond that, a test should pin down the phone prefill. For the configured concept id, the dialog should show the dialing code followed by the mobile number without its first digit, and for any other concept it should show the stored number as it is. It should also confirm that calling each renamed callback on the dialog has no effect, just as before.